The pet module use cases, including GetModuleGroupUseCase, depend on the unclear types be.i_2 and be.j_2 and the call .o(scheduler), and some override execute. They should be written against standard RxJava Scheduler and Single and match the current SingleFactory and PetProfileApi so they compile and read clearly.

Right now GetModuleGroupUseCase takes its scheduler as be.i_2, overrides execute, and returns be.j_2. It gets that value by calling .o(scheduler) on the result of repository.getModuleGroup(idPet, slug). The intent is probably to subscribe on the given scheduler. Other use cases in this package already override create, so execute looks out of step with what SingleFactory expects. The fix is to switch to io.reactivex.Scheduler and Single, rename the override to create, and use subscribeOn(scheduler). That is the standard spelling, and it keeps the same threading intent.

The getModuleGroup call here stays positional, idPet then slug, as the doc comment requires. Since both are Strings, a swap would still compile. The sibling use cases need the same treatment, and their named arguments must follow the repository's current parameter names: groupSlug, moduleIndex, optionSlug and request. In UpdateModuleProductUseCase I also need to check that productSku.sku gives the same SKU text that getSkuText() did. A test should check that both ids reach getModuleGroup in the right slots and that the subscription runs on the injected scheduler.